The error callbacks across the app (onError on request handlers, and onBusinessFailed on business callbacks, presenters and views) disagree about what their two string arguments are. Some call the first one the code and some call it the message, and the fragments' auth checks look like they test a message. This makes the code misleading and invites wrong fixes. Every callback should name its arguments the same way: the message first, then the code.

The values already reach the views in a fixed order. LearnPlanFragment shows its first argument in the snackbar and passes its second to isAuthError. CouponFragment and PersonalCenterFragment also pass their second argument to isAuthError, yet they name it businessMsg or message, as if the code came first. So the first slot probably carries the message and the second the code, and the names in PersonalCenterPresenter, ClassManagePresenter and the business classes (errorCode, errorMsg, errorStr, erroString) are just wrong or unclear. Swapping the values at each call site would break the auth checks that work today. Renaming the parameters to errorMsg/errorCode or message/code keeps every value in the same position and makes the names true. In PersonalCenterPresenter's coupon onError, the println keeps printing the first argument, which becomes errorMsg.

This has to be done consistently: every onError override, every onBusinessFailed in the presenters, the business classes and the fragments, and the isAuthError calls that now read the code by name. The shared callback interfaces and the handler that calls onError still need a look, to confirm their order and bring their names in line. No behaviour should change. A test should pin that an auth code in the second argument triggers the auth path, and that text in the first argument is what the user sees.